Creating an AeryUser through AeryUserAppService fails when the caller passes a web-service stub such as AeryUserStub instead of an AeryUserBean. Callers that build plain stubs should be able to create users just as they can with a bean.

Right now the method only gets a bean when aeryUser is an instance of AeryUserBean and casts it. For any other AeryUser implementation, bean stays null, and the next call, bean.getAeryApp(), throws a NullPointerException. So a stub can never get through. Rejecting non-beans outright would keep that limit. Rewriting the checks against the interface would touch the GUID handling and the other field checks. The simpler fix is to wrap a non-null non-bean in a new AeryUserBean built from it. I need to check that AeryUserBean has a constructor that copies every field from an AeryUser. A null argument is handled exactly as before.

There is one behaviour difference. When the caller passes a stub, a generated GUID is written into the copy, not into the caller's object. The comment has to say the caller's own object is updated only when a bean is given. The same gap probably exists in the account-password, external-account, internal-account and user-account app services, so those need the same treatment. The test should create each entity from a stub, read it back by the returned key, and check that a field set on the stub survives.